The comments on generateSimilarAttribute_serviceInstances in the compare classes say that elements are paired when they are "the same object", but the code pairs them by similarObject. Readers who trust the comments will misread how similar-attribute results are built, so the documentation should describe the actual pairing.

In IDSStartupEnvironmentVarCompare, the loop over right elements builds compareLeft and compareRight and skips to the next right element when compareLeft.similarObject(compareRight) is false. The Javadoc says results are collected for pairs that are the same object, and the inline comment says a pair that is the same object but fails similarObject moves on. Both suggest an identity test gates the pairing. In this loop, similarObject is what actually decides, and the comment should say so. I will still check whether any isSameObject call earlier in this method does more than log. Similar wrong wording appears in many sibling compare classes, such as the queue sharing group, interface, kernel driver and Pacemaker classes, so all of them get a similar rewording.

This is a comment-only correction. I will not change the pairing logic, because the code is what callers depend on and the comments are the part that is wrong. No behaviour changes. If I add a test, it should pin down that two serviceInstances elements that are similar but not identical are still paired and reported under "serviceInstances". It should also check that an empty arrayCmp is not added to results.